The file provider interface declares its listing, search and download methods with raw RxJava return types, so every provider is tied to them and callers cast results by hand. Each provider should instead name its own result type, and callers should state the type they expect, with listing and search still giving a Flowable and download a Single.

Today `DownloadCache` overrides `listDirectory` to return a `Flowable<DirectoryContents>` read from the directory's index file, `listRecursive` to return a `Single<File>` that downloads on the io scheduler, and `search` to return `searchFiles(...)`. The interface itself promises only raw `Flowable` and `Single`, so `searchIn` has to cast `listDirectory`'s result to `Flowable<*>`. I am making the three interface methods generic in their return type, not the interface. A type parameter on the interface would have to spread through every place a provider is held.

In `DownloadCache` each override becomes `<T>` with an unchecked cast under `@Suppress`. I move the typed listing body into a private `listing` helper so its Flowable stays typed. Callers such as `searchIn` pass the type argument explicitly. The catch is that erasure hides a wrong type argument: the mismatch probably only shows up where the value is used. Other providers need the same treatment. Tests should check that listing still yields `DirectoryContents` and that download and search behave as before.